The Tencent native banner loader keeps its bidding token in its own field, `customData`, while the other bidding loaders are being moved onto one shared field. Banner loads should pass the same bidding token those loaders use, so banner ads keep taking part in bidding correctly.

Right now the banner loader picks the `NativeExpressAD` constructor by checking `customData`. When it is empty it builds the ad with only context, size, position id and listener. Otherwise it passes `customData` as the fifth argument. The other loaders are switching their token fields (`extraInfo`, `stringPlaceholder`, `biddingToken`, `biddingData`, `extraParam`) to a common `bidToken`, probably set by the shared bidding setup in `RewardVideoLoader`. If this class keeps reading `customData`, it probably stops seeing the token once that local field is no longer filled, and banner bids would load without it. So I point both the emptiness check and the constructor argument at `bidToken`. I keep the two-branch shape so the no-token path still calls the plain constructor.

I still need to confirm where `customData` was assigned and remove or redirect that assignment. I also need to check whether this class's win notification uses its own price field where other loaders now use `winnerPrice`. A test should check two things. When `bidToken` is empty or null, the four-argument constructor is used. When it is set, exactly that string reaches `NativeExpressAD`.